Promotion still reads the current time and calendar through BaseContentProxy's time cache. The rest of the codebase is moving to TimeSync as the single source of synchronized time. Promotion should get the current time in seconds, the current calendar and the current date from TimeSync instead. Scheduling must stay consistent with other components, and the model should no longer depend on BaseContentProxy for clock access.

Promotion decides whether a promotion is shown. It reads promoStart and promoEnd and compares them with a current time in seconds. It picks the day of week from a Calendar, matches it against the lowercased promoDisplayDays, and turns a parsed time of day into seconds using DateTimeUtil.toMillisOfDay with the current date. All three reads go through BaseContentProxy.getTimeCache(). Other models and requests are switching to TimeSync.getTimeCache(), so Promotion should use the same source. I will change the import and the three call sites. BaseContentProxy could probably stay as a thin forwarder, but keeping two routes to the clock invites drift, so I go straight to TimeSync.

One detail matters. The toMillisOfDay call passes getCurrentDate() today, and on TimeSync's cache I plan to pass currentMillis(), which Profile also uses for "today". I still need to check that DateTimeUtil.toMillisOfDay has an overload that takes a millisecond long and gives the same result as the date-based one. Otherwise every promotion window shifts. getCurrentTimeSeconds and getCurrentCalendar keep their names on the TimeSync cache. A test should fix the visibility logic: with a stubbed clock, check a time inside and outside the start/end window, check the day-of-week match ignoring case, and check that an unparseable time (-1) or empty display days keeps the promotion hidden. It should also check that a time like 07:30:00 gives 27000 seconds.